Single-character setters such as setSmStatus on AllStoragemediumsBeanOut throw StringIndexOutOfBoundsException when given an empty string. That crashes callers that pass "" to mean "no value". An empty string should clear the attribute, exactly as null already does, across all such beans.

Today setSmStatus assigns _smStatus and removes the SM_STATUS attribute when the argument is null. Any other value goes to BeanSOIConverter.setValue with charAt(0), so only the first character is stored. An empty string gets past the null check and charAt(0) throws. By then the field has already been assigned, so the field and the attribute disagree. The comment even records this throw as the expected behaviour. I'll widen the guard to include length() == 0 and keep the early return. That is simpler than adding a separate branch or throwing a clearer exception. It also matches what callers probably mean by "", and the same pattern is being applied to the sibling beans, so the behaviour stays uniform.

The comment has to be updated to say that empty removes the attribute. Whitespace-only strings like " " are not empty, so they still store a space character, and I'm leaving that alone. A test should cover three inputs. Passing "" must not throw, must leave SM_STATUS absent, and must still set the field to "". Passing null must give the same result. Passing "AB" must still store 'A'.